The app checks network connectivity through several separate utilities: HXNetworkUtils, NetUtil, and a number of differently named methods on NetworkUtils3 (isNetworkAvailable, isNetworkConnected, isAvailable). They should all go through one consistently named connectivity check. Then offline handling behaves the same everywhere and maintainers have only one place to look.

Right now BriefOrderFragment's retry handler for error states 3 and 4 calls HXNetworkUtils.isConnected() before it sets state 2 and calls reqData(true). Other screens use NetUtil.isNetworkConnected(context), or one of NetworkUtils3's isNetworkAvailable, isNetworkConnected or isAvailable. The duplication means each caller depends on whichever helper its author happened to pick, and those helpers may not agree on what "connected" means. I'm settling on NetworkUtils3 with isConnected, one overload with no arguments and one that takes a Context, plus isWifiConnected for VideoBean. These are the method names callers use after the switch. I'm migrating callers rather than adding yet another wrapper. In this fragment the fix is just the import swap and the call swap.

NetworkUtils3 has to expose all three methods before the callers compile. Where each old helper is no longer referenced, it can probably be removed, but I still need to look at the unshown files first. The main edge case is semantics. If the old methods answered differently, for example availability versus an actual connection, the offline branches could now behave differently. A test should check that retry with no network skips reqData and that retry with a network shows state 2 and sends the request.